The job module's screens, including the classmate tab of job classification, cannot be opened by route path. Other modules must reference these classes directly to show them. Each screen should be reachable through a stable path under the "/yjs_job" group, so callers no longer need a compile-time dependency on the job module.

Today JobClassifyClassmateFragment is a plain BaseFragment subclass. Anyone who wants it has to name the class. The app already uses ARouter, so I am giving the fragment the path "/yjs_job/classify_classmate" and doing the same for its sibling screens. That lets ARouter's generated route table resolve it, which is simpler than keeping a hand-written map from path to class. JobClassifyClassmateViewModel is resolved from com.jalreza.android.pages.home.jobclassify.classmate, so the fragment needs an explicit import for it. I should check that the other view models referenced this way resolve too.

Every path must be unique and share the "yjs_job" first segment, because that segment is the group. The module probably also needs the ARouter annotation processor, kapt for the Kotlin classes, and a module-name argument; that still needs a look. A test should show that building "/yjs_job/classify_classmate" and navigating returns a JobClassifyClassmateFragment instance.